In the order list screen, a refresh whose result is an empty array leaves the previous orders on screen, so the user sees stale orders that no longer match the query. Also, when loading more fails with a connection error, the page counter still moves forward, so the next pull-up skips a page. An empty result should clear the list, and a failed load-more should retry the same page.

In the refresh response handler, when "value" is a JSONArray, the code clears orderList, adds the parsed TmsOrderVO items and calls adapter.notifyDataSetChanged(), but only inside the check that the array is non-null and has items. An empty array therefore never clears anything, and the old rows stay visible. The fix is to clear orderList before the size check, and to notify the adapter after the check so it runs whether or not anything is added. The non-array and failure branches already clear and notify, so they stay as they are. The comment above the check says an empty array leaves the items in place, so it has to be reworded.

In loadMore, mSearchParamter.nextPage() runs before the request, and onErrorResponse never undoes it. I want to set the page number back by one in the error callback using getPageNum and setPageNum. An empty successful page keeps the advanced number, as the comment says, so only the error path changes, and that comment needs updating too. A test should check that an empty array refresh empties the list, and that after a failed load-more the next request asks for the same page again.